Every Robolectric test class copies the same after-test teardown: uproot Timber trees, close and null the app database singleton, clear o8.a_2.a, and stop Koin. The copies can drift, and if one misses a step, state leaks into the next test's application. The teardown should be defined once, so each test class starts the app from the same clean state.

Each test class's @After method repeats one sequence. It calls Timber.uprootAll(), closes MyAppDataBase.instance if it is set and then nulls it, sets o8.a_2.a to null, and calls GlobalContext.INSTANCE.stopKoin(). Robolectric keeps this process-wide state from one test's application to the next, so every class has to clear it before the app starts again. AllCreateFormsTest has the same copy as AppStartTest, CreateCodeTest, ResultScreensTest, GalleryScanTest, StyleAndBrowserTest and ScanScreenTest. Any new piece of global state would have to be added to all of them by hand. It is unclear what o8.a_2.a holds, so I keep that step exactly as it is.

I'll put the sequence in one package-private final helper in the test package and have each @After call it. A JUnit rule or a shared base class would also work, but several classes do their own work first. Some destroy controllers, and ScanScreenTest clears camera info. That work has to stay before the reset, so a plain static call keeps the order explicit. In AllCreateFormsTest the imports of MyAppDataBase, GlobalContext and Timber are then unused and go away. KoinJavaComponent stays. The existing tests already cover this, and they should pass unchanged in any order.